The F0 calculation in the project data manager is hard to follow. Its local variables have terse names such as measur, t, f0_1, temp1 and temp2, which say nothing about their meaning. This method holds the sterilisation-value math, and reviewers and maintainers need to check it against the formula described in its comment without decoding each name first. The wanted outcome is the same F0 results, computed in the same order from the same inputs, with names that state the minutes elapsed, the previous F0, and the previous and current temperatures.

Right now computeF0 takes the new measurements for one probe, which are in time order. It looks up that probe's full list in sensorMeasurements and finds the reading just before the new batch. Then it walks the batch. For each reading it averages 10^((T − refTemp)/zetaCoef) over the previous and current temperatures, multiplies by the elapsed time, and adds the previous F0. The elapsed time is milliseconds divided by 60.0*1000.0, so it is in minutes. The logic is correct. The problem is that t, f0_1, temp1, temp2 and the parameter measur hide what each value means. The names temp1 and temp2 are the worst, because nothing tells you which one is the earlier reading.

I plan a pure rename: measures for the parameter, minutes for t, previousF0 for f0_1, previousTemperature for temp1, and temperature for temp2. I considered restructuring the loop or pulling the exponent term into a helper. I'm not doing that, because any change to evaluation order or to the null handling of last could quietly change results. The reset to 0.0 at the top of each iteration stays, the null/empty guard stays, and so does the calculation of the previous index. The first reading with no predecessor still yields F0 = 0.

No other code depends on these locals, so nothing else has to change. The same naming cleanup of terse locals and fields fits the Marshal, Unmarshal and MeasurementTable classes, and those can go in alongside this. A test should pin the documented example: with refTemp 121.1 and zetaCoef 10, two readings at 121.1 one minute apart give 0 and then 1. A second batch for the same probe should continue from the prior reading's F0.